Both tests in ExerciseHistoryFragmentTest start with the same four lines. Each signs in, creates two Bench Press workouts, opens the History tab of Bench Press's detail screen and waits until two sessions are listed. Keeping two copies of that setup makes the tests harder to read and easy to let drift apart. Both tests should start from one shared, clearly described setup and keep checking exactly what they check today.

Right now goalMarksFlagSetsThatBeatEveryEarlierSessionSkippingWarmUps and aRebuiltViewListsEachSessionOnce repeat the same steps. Each calls signIn, then twoBenchPressWorkouts, then takes tab index 1 of launchDetail(benchPress) as an ExerciseHistoryFragment. Each then waits on the "history" condition until the recycler adapter's itemCount is 2. I'll move these steps into one private helper that returns the fragment, with a short doc comment saying what state it leaves the screen in. Each test then starts with a single call to it.

I'm choosing a helper function over a @Before method. The fragment has to come back as a value, and a setup hook would mean storing it in a lateinit field. The other test class being tidied alongside this one, ForgotPasswordFragmentTest, uses the same helper approach, so the style stays consistent. The order of the steps and the wait condition must stay exactly as they are. The first test reads the laid-out rows straight away, so the wait for both items has to finish before the helper returns. The second test detaches and reattaches the fragment and compares exerciseHistoryAdapter before and after, so it needs the same fragment instance handed back. No assertions change. The proof is that both tests still pass with the same checks as before.